If a player's profile name contains spaces or an ampersand, for example "TOM & JERRY", the name is garbled when it reaches the score server. The name goes into the request unescaped, so everything after the ampersand is read as a separate parameter and the space is not encoded. The server then stores and lists a truncated or wrong name, and the Ranking shows the player under a name they never chose. Whatever the player enters on the Profile keyboard should reach the server whole and come back unchanged in the ranking rows.

Today the profile update in ProfileData builds its query as "updatep=1&userID=…&userName=" followed by GetName() exactly as typed. The two rank requests in Ranking do the same, appending GetProfile().GetName() raw after "&userName=". The body is form-style key=value pairs joined by ampersands. A name with "&" therefore splits in two: "TOM " becomes the userName and " JERRY" becomes a stray key. Spaces and other reserved characters also go unescaped, which is probably why odd names end up mangled on the server.

The fix is to percent-encode the name at each place it enters a query string. Uri.encode from android.net does this but is not yet imported in either class, so I will import it and wrap the name with it in ProfileData and in both rank branches of Ranking. Encoding the whole assembled string instead would escape the separators too, and every call site would need to be rewritten. Encoding at the value is the narrow change. The numeric fields (IDs and scores) need no escaping. I still need to check whether the server decodes userName before storing it. The test below depends on it doing so, since it expects "TOM & JERRY" back in USER_NAME.

For the test, the existing profileButtonReopensTheKeyboardWithTheName setup is worth reusing. It registers a user at the server, saves a local profile, opens the Ranking, waits for the row, taps the Profile button, and waits for "Enter your name:". I will lift that into a static helper, profileOpened, and parameterise it on the registered name and the saved name so both tests can share it. The new test registers the user as "X" at the server but saves "TOM & JERRY" locally. It then confirms the keyboard, waits for the "Profile updated" toast, and queries the server directly with a rank post for userID 0. The USER_NAME it reads back must equal "TOM & JERRY" exactly.

Registering the user under a different server name matters. Without it, a test that only checks the label could pass on the locally saved name while the server still holds the broken one. The test is worth keeping because it covers a space and an ampersand in a single name.